Our view-model factory setup resolves class keys through an unclear helper, `b7.w_2.a`, while other parts of the codebase already use different reflection helpers. We want every factory registration to get its class key from the standard Kotlin reflection entry point, so that keys line up everywhere and the code is easier to follow.

In `DependencyProvider`, the branches that build factories for `ProcessingViewModel` and `ConverterViewModel` create an `e2.e_2` builder. They pass `b7.w_2.a(SomeViewModel.class)` as the key along with an initializer lambda, then call `builder.b()`. The name `b7.w_2.a` says nothing about what it does. Other places reach the same job through `runtime.Reflection.classReference` or `intrinsics.Reflection`. If these helpers do not hand back equal class objects, a factory registered under one key may never be found by a lookup made with another. I'll switch both calls to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is the one standard source that every call site can share. I am not wrapping the old helper, because that would leave the split in place.

The same swap has to happen in `ProcessingViewModel`'s static factory, in `ProcessingDefaults`, in the `J3.o_2` fields of `ResultsActivity` and in `ViewModelFactory`. The activity that imports `intrinsics.Intrinsics` and `intrinsics.Reflection` needs its imports pointed at `kotlin.jvm.internal` as well. The initializer lambdas and builder calls stay as they are. A test should check that a factory registered for `ProcessingViewModel` can be looked up with a `getOrCreateKotlinClass` key and returns an instance.